The poor-rating reply tests reach into the buyer-message test class for its fake media store, and both classes keep their own copies of the same steps. Those steps are answering the editor page's pending HTML call, seeding the device's photos, picking media in the selector, and waiting for the draft row the app writes in the background. The copies have already drifted: the poor-rating test polls for its draft with a hand-written loop. I want one shared set of reply-screen helpers for both suites, so a change to the editor, the selector or the draft store is fixed once.

Today PoorRatingJobsTest extends ServerTestBase directly. For the photo it attaches, it imports MediaStoreProvider, a nested class of BuyerMessageJobsTest. Its own photo() method clears that provider's static ROWS, registers it for MediaStore.AUTHORITY, grants the storage and camera permissions, writes a small JPEG into the cache dir and adds a row. It also has a private editorAnswers that takes the last evaluated JavaScript callback from the WebView's shadow, feeds it the Gson-encoded HTML and settles the device. In the save test it polls AppDatabase's emailDao for "P3001" up to 40 times, sleeping 50 ms before each try, on a fresh single-thread executor. BuyerMessageJobsTest has its own editorAnswers(WebView, String) and a draft(msgId, present) helper that does the same polling more carefully.

The need is structural. One test class depending on a nested type of another couples two unrelated suites. The duplicated helpers also differ slightly. The poor-rating loop always sleeps before its first read and can only wait for a row to appear. The buyer-message draft helper skips the first sleep and can also wait for the row to be absent, because its loop runs while (entity != null) != present. I would rather both suites run the same code.

I considered just moving MediaStoreProvider to a top-level support class and leaving the rest alone. That fixes the import but keeps two editorAnswers, two polling loops and two copies of the selector taps. Both test classes exercise reply screens with the same editor WebView, the same image selector module and the same email draft table, so an abstract ReplyTestBase between ServerTestBase and the two tests fits better. It will hold the provider, setUpMedia(), media(name, bytes, type), pickMedia(int... cells), editorAnswers(WebView, String) and draft(msgId, present). Splitting media setup from file creation lets the buyer-message test register more than one file while the poor-rating test registers one.

There are some edge cases. ROWS is static, so setUpMedia must keep clearing it, or rows leak between tests. The selector's first grid cell is the camera, so the poor-rating photo stays at position 1, and pickMedia(1) has to keep that index. pickMedia should also assert that the top activity is MediaSelectorActivity before touching the grid. Without that, a missing selector shows up as a confusing null-view failure. The draft helper keeps its bound of 40 tries. Callers expecting presence then read getContent(), so a timeout still fails loudly, as a null dereference.

Everything else follows. PoorRatingJobsTest drops photo(), its editorAnswers, the polling loop and the now-unused imports: Manifest, MediaStore, Gson, AppDatabase, EmailEntity, Files, Executors, Robolectric and the cross-class MediaStoreProvider. BuyerMessageJobsTest loses its nested provider, draft and two-argument editorAnswers. It keeps its one-argument editorAnswers, which now delegates to the inherited one. Both switch their superclass. BuyerMessageJobsTest's media-picking tests probably need a look, so they build their files through media() and pick through pickMedia.

No production behaviour changes, so the tests themselves are the check. The poor-rating flow should still show the photo's path after picking and still find the saved draft content for P3001. The buyer-message flows should behave exactly as before on the shared helpers.